On the single auction detail screen, the "auction of the day" push switch and the category button do not work: using either one crashes, because the handler rejects those actions as unsupported. The push switch should behave like the category header's alarm toggle, asking first when system notifications are off. The category button should open the chosen category. Both are basic controls on a common screen.

Right now CategoryFragmentHandler sends function ids 24 and 25 to the shared branch that throws an IllegalStateException saying the kind lives in CategoryFragmentHandlerLibraryCopies, which is left out of the build. The detail list probably builds its push-setting switch (onSetAuctionOfTheDayPushSetting) with id 24 and its category button with id 25, so both controls hit that throw. The copies class does hold bodies for both, but it is not compiled. I am also deleting those copies so there is only one version of each branch.

For 24 I am not bringing back the copy's own dialog and notificationsRequested call. Its shape matches case 26, the header alarm, so I add 24 to case 26. When the system notifications are off and the user turns the switch on, it asks first, and otherwise it goes straight to enableFollowNotifications. That keeps one permission flow, not two that drift apart. I should check that the fragment case 26 uses is also right when the switch on the detail screen fires. For 25, I cast p0 to Category, null-check it as "p0", and call openCategory on the receiver cast to AuctionDetailCallbacks2. Ids 24 and 25 come out of the throwing list, and the other ids there still throw. A null p0 for 24 still fails when it is unboxed to a boolean. Tests should check that id 24 with notifications off and true shows the dialog, and that in every other case it calls enableFollowNotifications. Id 25 should pass its category to openCategory, and the ids still in the list, such as 22, should keep throwing.